When document capture hits an error, it posts its error dialog through a helper in the separate `ui` package. The other chip screens use the shared chip UI classes instead. The flow should launch the same error dialog through that shared chip UI code, with unchanged behaviour, so all screens work the same way.

Today, when `dialogType` is non-zero, `DocumentCaptureFlow` casts `this.screen` to `DocumentVerificationFragment`. It then uses `UiScheduler.of(...)` to post an `ErrorDialogTask(dialogType, 2)` with a 0L delay and returns early. The `DialogReasons` path below it only runs when `dialogType` is 0. I want to keep all of that as it is. Only the class that gets posted changes: the runnable from `app.chip.ui` replaces the one from `ui`, with the same two constructor arguments. This fits the wider cleanup in the chip fragments and activities, which are moving onto shared field names and standard Kotlin reflection calls.

I'd rather swap the class than change how the dialog is scheduled. That keeps the fix small and leaves the zero-delay UI posting alone. I still need to confirm that the `app.chip.ui` runnable takes `(int, int)` and reads the second argument the same way `ErrorDialogTask` does. The `ui` import then goes away, and I should check whether anything else still uses it. A test should check two things. First, a non-zero `dialogType` posts exactly one dialog task carrying that type and 2, and the method returns without reaching `DialogReasons`. Second, a `dialogType` of 0 still falls through.